WareResource exposes the video url through getSubtitle() and the audio url through getNote(). The class comment has to explain that mapping, and callers such as the playlist navigator read as if they handle subtitles and notes. The accessors should say what they actually return.

WareResource stores videoUrl and audioUrl, but its getters are getSubtitle() and getNote(). The class Javadoc carries a glossary so readers can translate. In PlaylistNavigator the wrong names spread into currentSubtitle(), currentNote(), readSubtitle() and readNote(). The comment there says "subtitle text records progress 0", which hides that the progress mark really depends on video versus audio. I'm renaming the getters to getVideoUrl() and getAudioUrl() rather than only extending the comment. The glossary is already a sign the names mislead, and every call site repeats the confusion.

The navigator's helpers and its comment get renamed to match. That file is the only other place I'm touching. Any further callers of getSubtitle or getNote across the project still need a search, because a leftover caller would stop compiling. The Javadoc drops the video and audio entries but keeps the NodeID, index and read mappings, since those still differ from their names. Behaviour is unchanged, so a test only needs to confirm that currentVideoUrl and currentAudioUrl return the stored urls. It should also confirm that reading them still sets progress 0 and 1 respectively.